When a table's QR-journey link opens the menu for the restaurants it names, the cart has no restaurant set. Dishes then cannot be tied to the restaurant the guest scanned for. When there are restaurants to show, the menu should open with the first of them as the cart's restaurant.

Today E0 only branches. If restaurants is null, meaning the next screen (the Flutter flow screen) loads its own, or the list is not empty, it invokes next. An empty list calls incomplete with null. Nothing records which restaurant the guest arrived at, so CartV2's restaurant field keeps whatever it held before. That is probably null after a fresh guest login. The fix sets CartV2.getInstance().restaurant to the first entry before invoking next, and only when the list is non-null. The null case stays untouched because that screen loads its own restaurants. The empty case still goes to incomplete.

I pick the first restaurant only, not a per-dish lookup. The menu keeps each dish's own restaurant, so the cart's field just needs a sensible default. The cast to Restaurant assumes the raw List holds that type, and the callers still need a check. A test should follow a table's journey link through to the menu and assert that the cart's restaurant matches the first restaurant the journey returned.